Creating or updating a sport group with attachments only accepts files typed strictly as `File`. This means callers with other attachment values can't pass them. Loosen both methods so they accept a broader map of file values for upload, matching whatever the shared upload sender expects.

Right now `CreateSportGroup` and `UpdateSportGroup` in `NetSportGroup` both take `files : Map<String, File>` and forward it, as the last argument after `extParam`, to `SendTdkSportGroupWithFile`. The two methods differ only in the path, and `"/updateSportGroup"` is the update path. The `File`-only signature is narrower than callers need. Anyone holding attachments as something other than `java.io.File` has to convert them first, or can't call these methods at all.

I'll widen the parameter to `Map<String, Any>` in both methods and leave the forwarding untouched. Two things still need a check. First, whether `SendTdkSportGroupWithFile` declares its files parameter in a way that accepts `Map<String, Any>`; if it is typed as `Map<String, File>` it must be widened too, or this won't compile. Second, whether the code that builds the multipart body handles non-File values. After this, the `File` import here may be unused. A test should confirm that both create and update forward a mixed-value map unchanged, in the same argument order.